The statistics screen still uses older names for the hint helper and the custom centre-zoom layout manager. Those shared helpers are being cleaned up to read more naturally in Kotlin and to match RecyclerView naming. The screen should keep building and behave exactly as before.

StatisticsFragment builds its hint list lazily from HintHelper.getStatisticHints() and copies it into a mutable list. It configures rvStatistic with a CenterZoomLayoutManager, passing a named scrollDirection argument set to RecyclerView.HORIZONTAL, with reverseLayout true. The helper classes are being tidied up. HintHelper's getter is becoming a Kotlin property, statisticHints. CenterZoomLayoutManager's constructor parameter is being renamed to orientation, which matches LinearLayoutManager's own naming. Because the fragment passes that argument by name, it breaks until it uses the new name.

In this fragment I only update the call sites. I keep toMutableList(), since the fragment probably removes hints as they are shown and must not mutate the shared list. The direction and reverseLayout values stay the same. The nearby comment says findFirstVisibleItemPosition still returns adapter positions, so scroll tracking should be unaffected. I still need to check the other callers of both helpers. A quick check should confirm that the statistics carousel still scrolls horizontally in reverse and still shows its hints in the same order.